Widgets have two overlapping calls for turning a node's input on and off, setEnabledRecursive and setInteractive, and callers use them inconsistently; one dialog even calls both back to back. Tutorial popups like the video hint should use one call, so the older one can be retired.

Right now the video hint popup makes the hint button (node 600) usable with setEnabledRecursive(true) during setup, right after setHeight(12). On dismiss, it turns the button off again with setEnabledRecursive(false), but only when screen.getOpenDialog() is non-null. The same pattern runs through the other tutorial dialogs, WordBoard2, GameController.setOverlayEnabled, StarBurst and the rest. The cleanest fix is to switch every caller to setInteractive, which already exists and is used elsewhere, and keep the same arguments and the same order relative to setHeight, setHighlighted and the node 550 handling. Adding a shim instead would keep both names alive.

The name "Recursive" suggests that children were affected too. I still need to check whether setInteractive reaches descendants the same way, since callers like the overlay view and the depth layer probably depend on that. ActorWidget overrides setEnabled and will call super.setInteractive, so I also need to confirm that setInteractive does not dispatch back into setEnabled. A test should check that the hint button accepts input while the popup is up, and that after dismiss with an open dialog it no longer does and node 550 is re-enabled.